The scripted tap runner cannot yet drive several screens the way a person on a phone would. When a dialog is open, "@back" goes to the activity underneath instead of dismissing the dialog. A WebView that loads a page never hears that the page finished, so screens that wait for the page stay stuck. Switches and checkboxes without a text label do not appear in the printed screen at all, so their state cannot be seen. The runner should close the open dialog on back, report and finish page loads, and list unlabeled toggles with their checked state.

The runner reads tap commands and dispatches them. "@back" currently goes to the top activity's onBackPressed whenever the stack is non-empty. It never checks for an open dialog, even though the runner already has a dialog() helper. With consent dialogs like the new report-diagnostic one on the legal screen, back should dismiss the dialog first. So I check dialog() != null ahead of the stack case, call its onBackPressed, then settle and print as the other branches do.

Robolectric's WebView never drives a WebViewClient. The shadow only records the last URL passed to loadUrl. Screens that react in onPageFinished therefore never move on. I hook a pagesLoaded() step into the settle loop, beside follow() and unpaired(), before the screen is printed. It walks the top activity's decor view for WebViews and, for each one, compares getLastLoadedUrl with the last URL I finished for that view. I keep those URLs in a WeakHashMap keyed by view so views from dead activities can be collected. If the URL is new and a client is set, I print a "(web page loaded: …)" note and call onPageFinished once. Firing only on a change stops the loop from repeating the callback every pass, and the null checks cover views that have loaded nothing or have no client. Each URL is recorded even when no client is set, so a client attached later will not get the callback for that page. I accept that.

For printing, texts are only added when a view has text, and the [x]/[ ] box is applied only there. Bare Switches, like the Labs gaming-mode one, disappear from the printout. I add a fallback: a CompoundButton with empty text prints its box plus idName(view). That matches how taps already name unlabeled clickable views.

Tests should cover three things: "@back" with a dialog open dismisses it and leaves the activity; a page load triggers onPageFinished exactly once per new URL; and an unlabeled switch prints as "[ ] name" and flips to "[x]" after tapping it.